The section component in the capex feature has fallen out of step with the components it builds. The order-details and catalog components, and the section's image-viewer route, now use different parameter names, so the section no longer lines up with them. The section also has to be usable from outside its module, and its stack navigation has to be reachable through the section's own interface. The goal is a section that builds against the current APIs and passes product and catalog images to the viewer without altering them.

DefaultSectionComponent is internal right now. It keeps a public `navigation` StackNavigation<Config> that is not part of any contract. It creates DefaultOrderDetailsComponent with `id`/`number` and DefaultCatalogComponent with `interactor`. It sends images out through SectionComponent.Route.ImageViewer using a `urls` argument. On the product-details path it turns each null image into an empty string first, because `urls` wanted non-null entries.

I intend to make the class public and mark `navigation` as `override`. That means SectionComponent has to declare the property, and I still need to check that its declared type matches StackNavigation<Config>. I'll switch to the current names: `orderId` and `orderNumber` for order details, `editOrderInteractor` for the catalog, and `images` for the viewer route. I could keep the `it ?: ""` mapping. But `images` probably now takes the same element type that ProductDetailsComponent emits, so I'll pass `action.images` through untouched and stop inventing blank URLs. The catalog path already passed `route.images` straight through, and the two paths should behave alike.

Dropping that mapping is the one real change in behaviour. A null entry used to arrive in the viewer as "". Now it arrives as whatever the route type allows. Someone should check how the viewer displays a missing image. A test should confirm three things. First, both the product-details and catalog routes produce an ImageViewer route whose title, images list (nulls included, if the type allows them) and initialIndex are exactly what came in. Second, Back on order details and on the catalog still leads to onBackClicked. Third, `navigation` seen through the interface is the same instance the section uses.